The unified-video code is spread out. The UnifiedVideoInfo entity lives in the shared entity package, away from the unifiedvideo feature. The camera list screens, nearby videos and the full video list, render it through an adapter named for camera lists. The entity should belong with the unified-video feature, and these screens should use the unified-video adapter, so the feature stays together and is easier to maintain.

VideoAroundActivity reads a JSON array of UnifiedVideoInfo from the "entity_key" extra in initData and parses it again on every refresh. It builds a CameraVideoListAdapter over an empty ArrayList and uses a LinearLayoutManager with a gray vertical divider. VideoListActivity sets up its list the same way. The entity is imported from the generic entity package, even though its consumers sit under ui.service.unifiedvideo: VideoPlayActivity, the map fragment and its callbacks, and the response callbacks. I'm moving UnifiedVideoInfo into ui.service.unifiedvideo.entity. In this activity I'm swapping the field and its construction to UnifiedVideoAdapter, which keeps the same (context, list) constructor shape. The layout manager, the divider and the refresh flow stay the same.

Every importer of the old class path has to follow. That covers VideoListActivity, the adapters, the map overlay code, the ecological station screens and both response callbacks. Otherwise the build breaks. UnifiedVideoDept, UnifiedVideoType and UnifiedVideoInfoData stay where they are for now. Gson deserializes by field names, so changing the package should not affect parsing of the "entity_key" payload. That is still worth checking with a quick test: parse a sample array and make sure the list populates. The adapter's data-setting method is called a() in VideoListResponseCallback, which is an unclear name. Whatever this activity calls to fill the list on refresh probably needs a look against UnifiedVideoAdapter's API, too.